When the bottom app bar changes its FAB alignment, the code that moves the FAB at animation start gets its x offset from the bar's background. It assumes that background is a MaterialShapeDrawable whose top edge is the library's own cradle treatment. That breaks as soon as the bar draws its top edge another way. The offset also reflects the mode the bar last laid out in, not the mode being animated to. The FAB should land where the bar puts it for the requested mode: centred, or at the end in both LTR and RTL layouts. This should not depend on how the bar paints its edge.

Today `fabOffset` casts the bar's background to `MaterialShapeDrawable` and its top edge to `BottomAppBarTopEdgeTreatment`, then returns that treatment's horizontal offset. The bar sets that offset on the cradle at layout, for whatever alignment mode it held then. Two callers use it. The animator listener applies it as-is. `FabTranslationCallback` uses 0 when the front slot is `FAB_ALIGNMENT_MODE_CENTER` and otherwise falls back to the same stored value. So the result is tied to one background class and one edge class. Other parts of the code now seem to use a custom cradle edge, so that cast is probably no longer valid. On top of that, a caller asking about a mode the bar has not laid out in yet gets a stale number.

Rather than reach deeper into the drawable, I want to compute the offset from what the bar exposes publicly, with the mode passed in explicitly. Any mode other than `FAB_ALIGNMENT_MODE_END` gives 0. For end mode the offset is half the bar's measured width less an end offset. When `getFabAlignmentModeEndMargin()` is set (not -1) and a dependent FAB exists, the end offset is half the FAB's measured width plus that margin. Otherwise it is the library dimension `mtrl_bottomappbar_fabOffsetEndMode`. Under RTL the sign flips.

The trade-off is system window insets. The bar keeps those privately, so I cannot count them, and I will say so in the doc comment. The offset will drift from the bar's own by the inset amount when insets are present. A FAB that has not been measured yet only matters when the end margin is set. With no FAB at all, the code uses the dimension fallback.

Both callers change together. The listener passes `bottomAppBar2.getFabAlignmentMode()`. `FabTranslationCallback` passes `frontSlotIndex` directly and drops its own centre check, because the helper now handles it. The imports for the drawable and edge-treatment classes go away, and `ViewCompat` and the material `R` come in. A Robolectric test should lay out a bar with an anchored FAB in a fixed-size `CoordinatorLayout`, in both centre and end modes. It should check that the listeners put the FAB at the same x the bar itself chooses, so that the FAB does not jump when the animation starts.